The pattern drawable breaks when its bounds are narrower than one tile. The whole-tile count comes out as zero, and the leftover-width calculation then divides by it. It should still draw sensibly at small widths, and it should report its opacity honestly so views composite it correctly.

In draw, tiles is the integer part of bounds.width() / tileSize, and sideLength adds bounds.width() % tileSize / tiles to tileSize. Whenever the width is below tileSize, tiles is 0. Because the operands are floats, that division gives Infinity or NaN, not an exception, and the resulting path geometry is garbage. I'll clamp tiles to at least 1 with coerceAtLeast. A narrow drawable then gets a single tile whose side is tileSize plus the full remainder, which is the width itself. That seems better than returning early and drawing nothing. A zero width still gives a side of tileSize, which I think is harmless.

getOpacity currently returns PixelFormat.OPAQUE. The pattern probably leaves gaps between shapes, so claiming opaque could let the framework skip drawing what is behind it. TRANSLUCENT is the honest answer, even though setAlpha is still a no-op. A test should check that sideLength is finite and that tiles is 1 for widths below tileSize, and that getOpacity returns TRANSLUCENT.